The admin row content calls shared helpers under names that no longer match what the helpers do or what other screens call them. One date helper is reached by several names, the family-member regex has a name that does not say what it matches, and the job-application status and tag helpers and the rating and history composables are also referenced inconsistently. These rows should call the shared helpers by their current names, so the project builds and the admin screens keep rendering exactly as before. Consistent names matter because callers now disagree about which helper is which.

This file is the admin row content, a set of composable lambdas that draw list rows for admin data: ratings, waitlist entries, the history tab, family members, job applications and plans. Each branch leans on helpers in UiComponents, AdminScreens, FamilyScreensKt and JobApplicationScreens. Those helpers are being renamed across the project, and the other callers are moving at the same time. ScreenContent2 is switching its invite and staff date calls to one date helper, and its ticket status and topic lookups to new names. This file has to follow, or it stops compiling against the renamed helpers.

The cause is plain naming drift. The same date formatting is called dayLabel here and formatDate or formatTime elsewhere. The job-application status helpers are called statusText and statusColor here, while ScreenContent2 already calls the label helper statusLabel. The rating widget and the history composable carry names that do not say what they draw. The family regex is called accessPattern, which suggests it validates the access field, but the name it is getting says it is a mobile number pattern. I want one name per helper so callers stop disagreeing.

I am only changing references. I am not adding compatibility aliases that keep the old names alive. The project already points the other call sites at the new names, and aliases would keep the ambiguity this work is meant to remove. So "Notified " plus the date, the plan's next-charge caption, the pin and clock tags, the optional "Bike" tag, the status pill, the rating bars and the history list keep their arguments, flags and grouping. They just call the renamed targets. The status pill still gets its text and tone from the application's status string, and the tags still take the same icons, labels and flag values (0 for the first two, 48 for the bike).

There are a few edge cases. The plan caption checks the date helper's result for null and falls back to an empty string. The new helper's name suggests it returns a dash rather than null, so that fallback may never fire, and the caption may show a dash where it used to be blank. That needs a look, but I am keeping the check because it costs nothing. The family branch reads the regex into a local that the visible logic then ignores in favour of the access value. "book" still gives "Book and pay" in Ok, and anything else, null included, gives "View only" in Orange. The city fallback "City?" on a blank value and the raw availability shown when the map has no label both stay as they are. The "p0 test" comment near the city tag is unclear, and I am leaving it alone.

Other places also have to change. Every other caller of these helpers needs the same renames, including ScreenContent2, the board list row now reading the first element of a status pair, and the lambda that splits codes in AdminScreens. The helper definitions themselves have to carry the new names. A project-wide search for the old names should come back empty before I finish.

For tests, a compile is the first check. Beyond that, I would pin the rendered strings: "Notified " followed by a formatted date for told entries, the plan's caption for both a present and a missing nextChargeOn, "City?" for a blank city, the raw availability for an unmapped key, the "Bike" tag only when twoWheeler is true, and the access label and colour for "book", another value and null. Snapshot comparisons of the admin rows would catch any visual drift from the helper swap.